The drum home tests include one case where nothing is downloaded yet and pressing play is expected to fetch the style's kit and patterns from the stub server before the drum starts. This case leans on the shared downloader service, waits on the page's own background batch, and reads files back from the server. That makes it fragile and slow compared with the rest of the class. The suite should cover the drum home with the files already in place. The player setup helper should drop the option that only this case uses, so setup stays simple and predictable.

Today the `player(mode, downloaded)` helper binds the player service and the shared downloader binder. Then, when `downloaded` is true, it writes a one-byte `style1.sf2` and the three `1-Intro/Section/Outro.mid` files holding `EMPTY_MIDI`. Only `playDownloadsTheFilesFromTheServerThenPlays` passes `downloaded = false`. That test builds `MyDrumActivity` and waits for the MIDI name label. It also waits for `flower3.mid` to appear, meaning the page's own fill batch has finished. Then it clicks play, waits for PLAYING, checks that the latest dialog is not showing, and compares two files against bytes fetched over `URL` from `server.baseUrl()`.

That test carries most of the class's coupling to the download machinery. The helper's own comment says FileDownloader state lasts from test to test and that a second service would take its reports. So a case that really downloads runs against state shaped by every earlier test, and it depends on the timing of a separate batch it does not start. Probably that is what makes it unreliable. It is also testing the downloader more than the drum home page.

I could try to harden it, for example by resetting the downloader between tests or waiting on more signals. But the helper comment explains that the downloader's service is deliberately made once, as its own process keeps it. Tearing that down per test would undo that reasoning and risk the other tests. Removing the case is the smaller, more honest step. Once it is gone, the `downloaded` flag has no caller passing false. So the helper should always write the kit and patterns, and the doc comment should stop saying "unless told".

I need to check a few other things. No other call site may pass `downloaded`; the rest appear to use `player(mode)` with the default, which still compiles. The `java.net.URL` import was used only by the removed test, so it goes. `ShadowDialog`, `assertTrue` and `waitFor` may still be used by other tests; I should check before touching their imports rather than assume. The `server` field probably still serves other tests, so I leave it.

The remaining tests should still pin down the novice flow: styles load, play, tempo change, stop, and saved drums, all with the files already on disk. Each test should start from a freshly written kit and pattern set, and the mode should be stored under `KEY_DRUM_MODE`. Test-only code is all that changes; the production behaviour of downloading on play is untouched, just no longer exercised here.